The local history stores, and some smart-home screens, build their list types through an unclearly named helper, `a_2` from `com.a.a.c`. Use the ordinary Gson type-token API instead, so the code is readable and maintainable. Stored speaker history must still read back as before.

OrionSpeakerHistoryLocal hands its superclass a Type built from an empty anonymous subclass of `a_2<List<SpeakerHistory.History>>`. Calling `getType()` on it recovers the generic list type, probably so the stored "json_text" column can be turned back into History objects. The helper's name says nothing about what it does. The sibling locals for search history and skill details use the same pattern, and so do the smart-home fragments that parse with `j`. I want all of them on Gson's `TypeToken` and `Gson` together, and I'll switch each file's import.

The anonymous-subclass form has to stay. Without it `getType()` can't see the `List<SpeakerHistory.History>` argument, so a plain class literal would lose the element type. A test should save two histories, read back through the listener, and check that the list has a single entry with historyId "h2". Because `get` answers asynchronously, the test must idle the main looper until the read arrives.